SelectCountryFragment no longer compiles against SelectCountryBaseFragment. The shared fragment bases across feature modules now take two type parameters, a view model type and a binding type. Update this subclass to supply both, so the international remittance module builds again alongside the other modules.

SelectCountryFragment extends SelectCountryBaseFragment with no type arguments. Across the other feature modules the base fragments are being made generic over a view model type and a view-binding type. Examples are BaseViewModelFragment, HiltLinkedBankFragment and BaseMenuListFragment. Some of those already had a binding parameter and now also take a view model. A raw supertype will not compile once the base declares parameters. I pass ViewModel, following the pattern the other subclasses use, and InternationalremittanceSelectCountryFragmentBinding. The binding class is probably already imported in this file; if not, its import has to be added. ViewModel is not yet imported here, so I need androidx.lifecycle.ViewModel.

I am not narrowing the view model parameter to this screen's own view model. The sibling modules all keep ViewModel, and narrowing would mean checking how the base uses that type first. The class body should stay as it is. No behaviour test is needed: a clean compile of the module, plus the adapter and onCountrySelected flow still working on screen, confirms the change.